TextAppearance is hard to read and review because it uses bare numbers where the Android framework has named values. It uses raw integers as font-request failure reasons, -16777216 as the fallback text colour, and 1 and 2 as bit masks for the typeface style. Someone reading the file has to look each number up to know whether it is right. The file should say what these values mean by using the platform's own constants, with behaviour exactly the same. This fits a wider cleanup of magic numbers across the codebase.

Right now loadFont reports failures with bare literals. If the context is restricted it calls callbackFailAsync with -4. A Resources.NotFoundException gives onFailed(1), and any other exception gives onFailed(-3). In updateDrawState the text colour falls back to -16777216 when textColor is null. In the method that applies the typeface style, the fake-bold and skew decisions test the style bits against 1 and 2. Every one of these is a framework value. -4, 1 and -3 are the FontsContractCompat.FontRequestCallback codes FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. -16777216 is Color.BLACK. 1 and 2 are Typeface.BOLD and Typeface.ITALIC. The code works, but the meaning is hidden.

The fix is to name each value with the matching framework constant and import Color and FontsContractCompat. I could define private constants in the class, but that would only copy values the platform already publishes, and the two could drift apart. The framework names also match what callers of the FontRequestCallback probably compare against. The values are compile-time constants that equal the literals, so the behaviour does not change. The masking expression (~typeface.getStyle()) & this.textStyle, the -0.25f skew and the fontLoaded handling all stay as they are. The same sweep is replacing literals in neighbouring classes, such as layer types, Paint flags, Base64 flags and wake-lock levels, so this class should follow the same style.

There is nothing to migrate. Tests only need to confirm that behaviour is the same. A restricted context should report the security-violation code. A missing font resource should report font-not-found. A null textColor should leave the paint black. A BOLD|ITALIC textStyle on a plain typeface should give fake bold and a skew of -0.25.